The photo gallery screen (Gallery193461) no longer builds. It refers to ViewPager and dialog classes and methods by short, unclear names (ViewPager.e, android.support.v7.app.c, pager.a, b(...)) that don't match the support library API. It also still calls our own ad, wallpaper and theme helpers by their old names. The other gallery activities are moving to the current names, and this one needs to follow so the app compiles again. Swiping, the confirm dialog, setting a wallpaper and ad loading should all behave exactly as before.

Right now this activity declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). Where those names come from is unclear, but they are not the listener contract the support library's ViewPager offers. The same goes for the confirm dialog, which is built with c.a, b(message), a(ok, listener), b(cancel, listener) and a().show(), and for the initial page jump, which goes through pager.a(indexPos, false). Against the real support library none of this resolves. The fix is to use the public names: ViewPager.OnPageChangeListener, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and setCurrentItem.

The listener needs more than renaming. onPageScrolled takes a third int parameter for the pixel offset. If I keep the two-argument form it simply won't override anything. I'll add offsetPixels and leave it unused, because the body only needs the index. It refreshes the page at index and the one after it, and the existing comment says refreshFragment ignores index + 1 past the last page, so that behaviour carries over unchanged. onPageScrollStateChanged stays empty. onPageSelected keeps its two steps: clear the pager's tracked view, then refresh captions for the selected index.

That tracked view is the next problem. The code writes pager.e = null, which is another unclear field name. The sibling galleries now write activeView = null on their pager, including Gallery193464, which already did. So I'll use activeView here too, so that every gallery clears the same field on the custom pager.

Several of our own helpers are also referenced by names the other galleries are moving away from. The ad calls in onCreate and onDelayedAdLoad pass AdSlots.Position.CONTENT, and the siblings now use AdSlots.Placement.CONTENT. The pre-Gingerbread wallpaper branch asks WallpaperHelper.isChooserSupported(); the shared name is isSetAsSupported(). The ActivityNotFoundException fallback calls hasWallpaperApp and openWallpaperApp; the shared pair is hasWallpaperPicker and openWallpaperPicker. isParentReachable calls themeResolver.hasTheme(this, "material"), while Gallery193463 calls isParentReachable on its checker with the same "material" argument. I could add compatibility aliases under the old names instead, but that would leave each gallery speaking its own dialect. One vocabulary across all of them is easier to maintain. The remaining galleries still need a look to make sure none keep an old name.

I have to keep the conditions exactly as they are. The direct-stream path still runs only when the SDK is below GINGERBREAD and isSetAsSupported() returns false. Gallery193463 writes the same test the other way round, as SDK_INT >= 9 or isSetAsSupported(), for its chooser path. That is the complement, so the two stay consistent. The picker fallback keeps its order: try the picker if one exists, otherwise set the wallpaper directly from the asset path. The dialog keeps the same message, the same OK/cancel labels and the same click listener for both buttons. The only difference is the builder's readable method names.

Compiling is the first check. After that, tests should pin down the following. Launching with an index_position extra lands on that page without smooth scrolling, and -1 or a missing extra leaves the pager where it starts. Selecting a page clears activeView and refreshes that page's captions. Scrolling on the last page does not fail. The confirm dialog shows the message with OK and Cancel. The content banner loads both on create and on delayed load. The parent-navigation check gives the same answer as before for themes with and without "material".